The photo-translation launch in the camera preview screen records its usage count through a helper class that sits apart from the store the rest of the app reads usage counts from. Tracking should go straight through the shared usage-count store, so the saved count, the last-use record and the reported event all read the same data.

Right now the method that records a photo launch, with type TimesEnum.TYPE_PHOTO, calls TimesUtils.increaseTimes and UiUtils.recordTimes. It then reads TimesUtils.getTimes to report "key_photo_trans_st_v1" through YLUMReporter. I want all three steps to go through TranslationTimesStore, which holds the usage counts. The increment becomes a read with getHasUseTimes, plus one, written back with setHasUseTimes. The last-use record becomes saveLastUseTimes. The report reads getHasUseTimes. The existing comment says the count goes up before it is read, so the reported value includes this launch. That order has to stay. The increment uses the passed-in context while the last-use record and the report use YLApp.getAppContext(). I keep that split as it is.

The increment is now a separate read and write, not one call. I should check whether any other caller uses TimesUtils or UiUtils.recordTimes before either is dropped. I also need to confirm that getHasUseTimes starts from zero on a fresh install. A test should check that one launch raises the stored photo count by exactly one, that the reported value equals the new count, and that the last-use record is updated.